The room screen's RxJava chains are hard to read and maintain. The IP-location lookups for the transfer server and the user, the room-id request, and the delayed chat delivery all refer to RxJava and RxLife through unclear names such as `g_2`, `d_2`, `e_2` and `a_2`. From those names alone you cannot tell which scheduler a chain runs on or how it is bound to the activity's lifecycle. These chains should use the standard, readable RxJava and RxLife names, matching the rest of the app. Behaviour must not change: the same threading, lifecycle binding and callbacks.

Right now this activity builds several RxJava chains. `fetchTransIpLocation` strips the port from the URL and passes the host to `FollowApi.queryIpLocation`. `fetchUserIpLocation` passes the URL as is. Both bind the result to the activity and hand it to a callback. The room-id request moves to the main thread, maps the response string with `Integer::valueOf`, binds to the lifecycle, and routes the value or error to `onRoomIdLoaded` or `onRoomIdFailed`. The chat path wraps a `Chat`, delays it by `chatDelayMs`, subscribes on a background scheduler and delivers on the main thread. Every one of these spells its types, schedulers and lifecycle helpers with unclear short names, so a reader has to guess what `io.a.h.a_2.b()` or `com.rxjava.rxlife.a_2.b(this)` means.

The meaning is recoverable from how each piece is used. The lambdas cast to `d_2<T>` are consumers and the one cast to `e_2<String, Integer>` is a function, so those become `Consumer` and `Function`. The chat chain already uses `g_2` for its source, which becomes `Observable`. `io.a.a.b.a_2.a()` is the Android main-thread scheduler and `io.a.h.a_2.b()` is the IO scheduler. The two RxLife helpers are `RxLife.as` and `RxLife.asOnMain`. With those identified, the operator calls that take them can be named too: `.observeOn`, `.subscribeOn`, `.map` and `.as`. The `ServerSelector` and `SVGAAnimFragment` files use the same mapping, which keeps the codebase consistent.

I rename only what the argument types make unambiguous. Some calls stay as they are: the delay call that takes `chatDelayMs` and a `TimeUnit`, and the single- and two-argument terminal calls that take consumers. Their names are unclear, and they probably deserve their own pass once I confirm which overloads they resolve to. Renaming them on a guess risks binding to a different overload. Keeping the explicit lambda casts also keeps overload resolution exactly as it is today.

The part that needs the most care is threading and lifecycle binding, because mixing them up compiles without complaint. The chat chain subscribes on IO, so it must keep the helper that switches delivery back to the main thread (`asOnMain`). The IP lookups and the room-id chain keep plain `as`, and the room-id chain already calls `observeOn` to reach the main thread before mapping. I also swap the `io.a.g_2` import for `io.reactivex.Observable` and check that nothing else in the file still depends on the old import.

To verify, the project must compile against the readable names. The behaviour checks are these. `onRoomIdLoaded` receives the parsed integer on the main thread, and a non-numeric response reaches `onRoomIdFailed`. `onChatDelivered` runs only after the configured delay and on the main thread. Each subscription is disposed when the activity is destroyed, so no callback fires after the activity is gone.